The feedback screen that texts a typed message to a fixed number has fields with unclear or misspelled names: the message field is "messege", the send button is "bsend", and the SMS manager local is "kk". This makes the class harder to read and maintain. I want these renamed to clear, correctly spelled names, and the screen must behave exactly as it does now.

The activity holds backButton, bsend and messege as fields, plus a String sms. In onCreate it finds the views by id, including R.id.btnsend and R.id.msg. It reads the initial text into sms and attaches a click listener. The listener rereads the field, gets SmsManager.getDefault() into a local called kk, and sends only when sms.length() > 0. The names give no real trouble at runtime. The problem is readability: "messege" is a misspelling, and "bsend" and "kk" say nothing. I'll rename them to message, sendButton and smsManager. I'll leave backButton and sms as they are, since they already read fine.

This is a pure rename, so the view ids, the target number, the null pending intents and the empty-text guard all stay untouched. They are Java members, not layout ids, so the XML needs no edits. The fields are package-private, so I should check whether any other code in the package refers to them. Probably none does. A test, if any, would only confirm that tapping send with non-empty text still calls sendTextMessage with the typed body, and that empty text sends nothing.